Parsing of the cache index file's entries lives on CacheStorage, but the index is read by the cache manager's load job. The parsing should belong to the manager that owns the index, so index handling stays in one place and no longer depends on CacheStorage.

Today CacheStorage's companion has a static parseEntries that turns the index's JSON array into a map of CacheEntry by key, reading accessTime, key, fileName and theme from each object. Its only caller I know of is DataLoadJob's tag-15 branch. That branch casts its holder to CacheStorage, builds the "index" file under getCacheDir, and falls back to the missing-file result when the text is blank. Yet the index belongs to FileCacheManager, which LoadBlock already works with. So I move parseEntries over to FileCacheManager's companion and keep its output unchanged. I delete it from CacheStorage instead of leaving a forwarding copy, because a duplicate would let the two drift apart.

DataLoadJob then has to cast its holder to FileCacheManager, both where it builds the job and in the read path, and call FileCacheManager.parseEntries. FileCacheManager probably needs a getCacheDir(context) for this, which I should check. deleteEntry stays on CacheStorage. I also add a CacheBlock alias next to LoadBlock to document tags 15 and 13. A test should feed a JSON array with these four fields and check the map is keyed by key with every field preserved. It should also check that an empty array gives an empty map.